Mapper methods can only bind `#{}` placeholders by the Java parameter name. Binding a placeholder to a differently named argument through `@Param("...")` does not work, which also leaves range queries awkward to write. The mapper also lacks a way to delete several users by id in one call. Mapper users need both.

Right now `SqlMapperProxy.getArgVariableMap` keys each argument by `parameter.getName()`, so a placeholder like `#{lo}` only resolves if the Java parameter is literally named `lo`. Once I give the interface an `idsBetween(@Param("lo") Integer from, @Param("hi") Integer to)` method, lookups for `lo` and `hi` would miss, because the map would hold `from` and `to`. The fix is to prefer `@Param.value()` when the annotation is present and fall back to the parameter name otherwise. That keeps `listByAge`, whose `@Param` value already equals its parameter name, behaving the same. Alongside it, `ParameterMappingTokenHandler` stops carrying `isUpdate`, and `formatVariable` is called without it. I'll double-check that the other `formatVariable` callers agree with that signature.

On the mapper I'm adding `idsBetween` to exercise named binding with a BETWEEN range. I'm also adding `deleteByIds(List<Long> ids)`, which uses `= ANY #{ids}` the same way `listByNames` already does. Tests should check that `idsBetween(15, 25)` returns only id 2. They should also check that `deleteByIds` on a single-element list deletes exactly one row.